The analytics dependency type in com.zalrilix.analytics.core is now exposed under a new name, and this plugin's dependencies interface still refers to the old `AnalyticsClient` type. Update the carrier management plugin to use the current analytics type so it stays consistent with the rest of the codebase and keeps compiling.

Right now CarrierManagementPlugin imports `AnalyticsClient` and declares `val analytics: AnalyticsClient` in its CarrierManagementDependencies interface, next to `listener5`. The same rename is happening across many callers: reporter components, device converters, booking trackers, plugin factories and workflows all switch their parameters, fields and return types to `AnalyticsTracker`. If this plugin kept the old type, whoever provides CarrierManagementDependencies would probably have to hand in a different type than the one wired elsewhere. The old type may also stop being available at some point.

I'm keeping this mechanical: change the import and the property type and nothing else. I won't rename the `analytics` property, and I'm leaving call sites alone. Whatever implements this dependencies interface still needs a look, to confirm it now supplies an `AnalyticsTracker` and that the methods this plugin calls on `analytics` exist on that type. A compile of the module, plus any existing plugin test that mocks the dependencies, should cover it.